Two bugs in the cell info mapping produce wrong signal values. For WCDMA cells on Android R and later, an unavailable Ec/No comes through as the raw platform placeholder value instead of being treated as missing. For CDMA cells, the reported Ec/Io is actually the CDMA RSSI in dBm. Consumers should get real Ec/Io, and nothing when Ec/No is unavailable.

The WCDMA branch of CellInfoMapper reads signal.ecNo directly on SDK R and later. Every other field nearby goes through toValidInteger(), but this one skips it, so an unavailable Ec/No leaks out as Int.MAX_VALUE, which is the platform's unavailable sentinel. Consumers then see a huge, meaningless value. I'd like to route it through toValidInteger() to match its neighbours, but I'm not sure what range that helper accepts. Ec/No is usually a small negative number, so the helper might reject it. The safest fix is takeIf { it != Int.MAX_VALUE }, which drops only the sentinel and keeps the version guard and the null on older SDKs.

The CDMA branch is a plain copy mistake: cdmaEcio is filled from signal.cdmaDbm, so it just repeats the RSSI. It should read signal.cdmaEcio, and it stays wrapped in toValidInteger(). Tests should check three things. A WCDMA cell whose ecNo is Int.MAX_VALUE maps to null ecno. A real negative ecNo passes through unchanged. A CDMA cell with different dbm and ecio values maps each to its own field.